The level-card manage test, which takes a card off sale and then deletes it, answers the confirmation dialog with whatever dialog shows up first. A loading dialog can appear before the real prompt, so the test can click the wrong dialog and fail intermittently. It should reliably confirm the actual prompt.

Right now, after tapping saleOutButton and again after deleteButton, the test calls waitForDialog(null) and presses BUTTON_POSITIVE on whatever it returns. The flow probably shows a loading dialog around the network call, and it can be showing before the UI.prompt confirmation. When that happens the positive click lands on the loading dialog, the prompt is never answered, and the later waitFor on "上架" or isFinishing times out.

I'll put a shared helper in MemberCardScreens so other card screens can reuse it. It waits until ShadowDialog.getLatestDialog() is an AlertDialog and is showing, then clicks its positive button with the existing clickDialogButton. Matching on the AlertDialog type skips a loading dialog, assuming the loading dialog is not itself an AlertDialog, which I should confirm. The DialogInterface import moves to the base class along with the click. The test still has to show both toasts, the visible delete button, and the screen finishing after the delete.